The shared row binding behind the account screen and the settings permission list is called ImageTextBinding6. That name tells a reader nothing about what the row is, and the numeric suffix suggests there are siblings when there are none. Give the type a name that describes the row: a title with a "next" arrow. Every holder of these rows should refer to it under that name, so the screens stay readable and a wrong row type is easier to spot.

AccountBinding holds six included rows. Five of them (header, menuList, logoutButton, emptyState, loadingView) are typed ImageTextBinding6, and avatar is a TwoLabelRowBinding. The protected constructor takes the same mix in that order. The shared type exposes an icon image, a root ConstraintLayout and a title TextView, and it carries one description string. NextArrowBindingImpl fills in that string as the title text. So the row is really a title with a next arrow, and ImageTextBinding6 hides that. I'm renaming the abstract class to ViewRowTitleNextBinding rather than adding an alias subclass, because an alias would leave two names for one row and would break the casts the generated subclasses do on bindings[].

In this file, the class comment, the five field types and the five constructor parameters change. Avatar stays a TwoLabelRowBinding and the parameter order stays as it is. Other places have to change with it. NextArrowBindingImpl's superclass changes. AbstractSettingsPermissionsBinding has fully qualified row1–row5 fields and parameters. SettingsPermissionsBinding and MyAccountBinding have constructor casts, onFieldChange casts and per-row handler signatures (onRowNChanged, onChangeRowNData). Anything still naming ImageTextBinding6, possibly a layout-derived name in the build setup, needs a look. A compile of the module is the real check. A test should also inflate the account and settings permission layouts and confirm each row field is a ViewRowTitleNextBinding while avatar is still a TwoLabelRowBinding.